The doubt subject row no longer builds against the current layout and utilities. The nested chapter list view in the subject item layout has a new id, so its generated binding field has a new name. The helper this row used to clean up subject titles also has a new name in TimeUtils. The view holder still refers to the old names everywhere: binding, expand/collapse, visibility and title text. The row should compile again and behave as before. It should show the cleaned title and the count, and its chapter list should still expand and collapse.

DoubtSubjectViewHolder has two bind paths. One handles a subject-only item and one handles a full subject. Both set subjectDoubtCount from the item's title through `TimeUtils.format`, and both put the count in parentheses into subjectName. The child path creates the LinearLayoutManager once and caches it in chapterLayoutManager. It replaces the ChapterAdapter on every bind, disables item animations, and adds DoubtItemDecoration only when itemDecorationCount is 0. bindSubject shows or hides the chapter RecyclerView from isExpanded. The toggle handler calls ViewAnimationUtils.expand or collapse on that same view. Every one of these touches goes through `binding.chapterRv`.

The need comes from renames made elsewhere. The same kind of cleanup shows up in other screens: generated binding classes and view fields get new names, like recyclerView and savedItemsRecycler in place of older ids. Here the chapter RecyclerView field is now `chapterList`. The title helper I want is `TimeUtils.sanitizeSpaces`. I still need to check its body to confirm it does the same whitespace cleanup that `format` did, so the visible title text does not change.

I'll update the references in place and nothing more. I could look the view up by id with findViewById, as some fragments still do, but that gives up the typed binding this class is built around. Keeping an alias for the old field isn't possible, because the binding class is generated. I won't change the behaviour that goes with these lines: the null-safe `?.let` on title, the cached layout manager, the guard against stacking decorations, and the tag-based check in onSubjectCheckChanged. The one thing to confirm is that the layout really declares the new id on the same RecyclerView, with the same starting visibility. Otherwise the expand and collapse animations would run on the wrong view.

A test should cover four things. A null title should leave the title text empty. A title with odd spacing should come out cleaned. Binding the same holder twice should leave exactly one item decoration on the chapter list. The chapter list's visibility should follow isExpanded on bind and flip when the row is toggled. A full build will also catch any remaining `chapterRv` or `TimeUtils.format` references.